The stored day selection shared by the screen-time plus report and its diagrams is called "week", and so is the field on the loaded report that holds today's day of the week. Both actually hold a weekday index from 0 to 6 with Sunday as 0. Throughout the fragment, the weekly diagram view and the loader, code like `WeekPrefs.setWeek(viewData.week)` reads as if it stores a week number. That is easy to confuse with the real week page index used nearby. Rename these so the names say they hold a weekday. Behaviour must not change.

In the fragment, `onCreate` seeds the shared state with `Calendar.DAY_OF_WEEK - 1`, so it holds 0..6 with Sunday as 0. `onWeekChanged` copies the report's `week` into it. The day-page handler splits `dailyIndex` into a week page and `weekday = dailyIndex % 7`, and the week-page handler clamps the stored value to the report's `week` on the last page. So `WeekPrefs.getWeek()` and `ScreenTimeEntry.week` both hold a weekday. The naming hurts most in the day-page handler: a local `week` that really is a page index sits next to `weekday`, and `weekday` is compared against `WeekPrefs.getWeek()`. The loader has the same mix-up, with `val week = weekdayOf(today)`.

The fix is a pure rename. I'll use `weekday` for the field and `getWeekday`/`setWeekday` for the accessors. In the fragment, the local `week` in the day-page handler really is a week page index, so it keeps its name. I considered an alias or a deprecated `getWeek` kept alongside the new accessor. I'm not doing that: `WeekPrefs` is a small internal object, so every caller can be updated together, and a leftover alias would keep the misleading name alive. I also considered renaming the broadcast action `action_week_changed`. Receivers probably match that string elsewhere, so it stays as is. The doc comment on `onWeekChanged` and the clamp comment get reworded to say weekday.

Other places need the same rename. `UsageDiagramPlusWeeklyView` uses the accessors for bar highlighting, day label colour, and the touch handler. The touch handler reads the previous value before writing the new one, and that order must survive. `ScreenTimeEntry`'s constructor parameter and its KDoc change too. The loader's local and its `dayCount` computation change, as does the `ScreenTimeEntryTest` assertion. Since the getter and setter are `@JvmStatic`, the Java view picks up the new names directly. I should still search the project for any other `getWeek`/`setWeek` or `.week` users on these types before building.

The logic itself does not change, so the edge cases stay as they are. The clamp on the last page still compares with strict `>`. The early return still requires both the page and the weekday to match. The existing test, now asserting `entry.weekday` equals today's weekday along with the weekly and daily counts, is what should confirm the field still carries the same value. A compile of the fragment and the Java view is the other check that no caller was missed.